The home screen class no longer builds against the current shared code. The analytics uploader, the main order module, the dialog helpers, the drawer's scroll view, the Glide image loader and the home-screen order/dialog checking all expose differently named methods now. The home screen still calls the old names. It should use the current APIs and keep its behaviour: back-key, menu, foreground and route analytics; order and dialog checks on resume, login and refresh; scroll-to-top; the GPS and recording-protocol dialogs; and the promotion icon loading. Several callers elsewhere are being moved the same way, so this screen must match them.

Today the home activity talks to `OrderCheckManager` for everything about order-driven home dialogs. It calls `checkOrders(dialogManager)` from a delayed runnable and from the back and order-refresh events, and `refreshOrders(dialogManager, isOnResume)` from its own `checkOrders`. It also uses `setEnabled` when the order panel expands or collapses, `pause()` on the enabled and boolean-state events, and `reset()` on account change. Analytics go through several differently named `EventUploader` entry points: `track`, `trackWithSource`, `trackWithData` and `flush`. The enum values are read with `code()`. None of these names match what the shared modules now expose, and the other callers I'm updating, such as the submit presenter and the payment screen, are moving to `logEvent(...)` with `AnalyticsEvent.X.getCode()` and `ViewAction.Y.getValue()`.

The analytics calls are the simplest part. Every variant becomes `logEvent`, and the overload is chosen by argument count: source and channel plus code and action, code plus action, or code, action and extra data. I keep the null guards on `item` in `onKeyDown` exactly as they are. `flush()` in `onStop` becomes `savePendingEvents()`. I should confirm that it still persists whatever is queued before the activity stops, because the point of the call is not to lose events on backgrounding.

The order/dialog checking moves to `HomeDialogManager` in the submit package. The mapping I intend is as follows. `checkOrders` becomes `showDialogDelayed` and `refreshOrders` becomes `onDialogRequested`, which keeps the `isOnResume` flag. `pause` becomes `cancelPending`, `reset` becomes `clear`, and `setEnabled` stays `setEnabled`. The semantics are what matter here. On the enabled and boolean-state events the old code paused and then immediately re-ran `checkOrders(false)`, so `cancelPending` has to drop any queued check without disabling the manager. Otherwise the follow-up request would be swallowed. That still needs a look in the manager itself. I'll refer to it by its fully qualified name rather than an import, which is probably the safer choice if another `HomeDialogManager` is visible in this file. If there is no clash, a plain import would read better.

The smaller renames follow the same pattern. The main module's `getOrderCount()` becomes `countActiveOrders()` and `clear()` becomes `clearOrders()`, with the existing null check on `getMainModule()` kept. The drawer's `scrollToItem(0)` becomes `scrollToPage(0)` in both the arrow click and `onScrollTopEvent`. `showAudioAuthDialog` becomes `showRecordingProtocolDialog` and `showOpenGpsDialog` becomes `showGpsDialog`. I should check that `countActiveOrders` counts what `getOrderCount` counted, because a zero result is what clears the address selection state in `clearUserSession`.

The promotion icon is loaded through Glide with single-letter type and method names whose meaning is unclear. I'll write it against the readable API instead: `Glide.with(this).load(url).override(size, size).diskCacheStrategy(DiskCacheStrategy.NONE).into(image_enjoy_icon)`, with the `k` import replaced by `RequestBuilder`. The `override(size, size)` call with the 42dp size and the `into(image_enjoy_icon)` target carry over from the existing chain. The one thing I need to confirm is that skipping the disk cache is the caching behaviour we want for that icon.

For tests, the first bar is that this class and its peers compile together. Beyond that, a test should check three things. First, the key, menu, foreground, activity-center and first-page events are logged with the same code and action strings as before. Second, the back and order-refresh events and the post-load runnable each trigger a delayed dialog check. Third, an enabled or active boolean-state event cancels pending work and then requests a fresh check with `isOnResume` false, and a login change clears the dialog manager's state.